The benefit slides screen casts each entry of the benefits list to Slide before showing it. The cast throws at runtime if an element is any other type. The list's own type should let the screen read the image and text fields directly, with no unchecked downcast.

BenefitSlides keeps a remembered currentPage index and reads benefitState.benefitsList at that index. It then casts the element to Slide so it can read imageUrl and the other fields. The cast exists because the list's element type on BenefitScreenUIModel probably does not expose those fields. I would rather fix that type than keep a cast that can fail at runtime. I plan to type benefitsList in the presentation model so its elements carry imageUrl and the other fields the screen uses. Then the Slide import and the cast can go, and the compiler checks each access.

This leaves the direct indexing as it is, so an empty list still throws. I'll keep the comment but narrow it to that remaining risk. The model construction and mapping, probably in the view model or mapper, needs a look so it produces the new element type. A test should render BenefitSlides with a non-empty list and check that the first element's image and text appear, with no cast involved.